The inbound data header, body and trailer tabs in ElementScreen are created with the raw style value 8. Nobody reading the code can tell what that number means, and it will not track the toolkit if the constant's value ever changes. The tab creation should use the named SWT style constant instead, so the intent is readable and the behavior stays exactly the same.

Right now createInboundDataHeaderTab, createInboundDataBodyTab and createInboundDataTrailerTab each build their TabItem with new TabItem(tabFolder, 8). The literal 8 is SWT's value for PUSH, so the tabs are effectively created with SWT.PUSH. The number hides that, and it sits oddly beside the surrounding code, which already uses named constants such as SWT.NONE for the Composite scrollers. I'll swap the literal for SWT.PUSH in all three places so the code says what it means. The compiled value is identical, so tab appearance and behavior should not change.

I did consider SWT.NONE, since TabItem generally ignores PUSH and NONE might describe the intent better. That would change the style bits passed in, though, even if probably harmlessly. A straight mechanical replacement keeps behavior strictly equal, which fits a readability-only change. SWT is already referenced in these methods, so no new import is needed. Other places in the class, or in OutboundFieldScreenBase, may also pass raw 8 to TabItem and probably deserve the same treatment, but that still needs a look. A test, if any, only needs to confirm that the three tabs are still created with their localized TAB_HEADER, TAB_BODY and TAB_TRAILER texts and unchanged styles.